Voice message rows in the chat list have three problems. Durations show wrong values on devices outside UTC, because the zone offset gets added to them. A freshly bound track starts its progress bar half-filled instead of empty. When views are recycled, a row can keep receiving player events meant for its previous message. Each row should show the correct duration, start at zero and react only to its own player.

The view holder formats durations with a SimpleDateFormat of "mm:ss", treating the millisecond value as a date. That formatter uses the device's default time zone. Any zone whose offset is not a whole number of hours, such as +05:30, shifts the minutes field, so 95000 would not come out as "01:35". Setting the formatter's time zone to UTC makes it read the value as a plain elapsed time, so the documented examples hold: 95000 gives "01:35", and 3700000 wraps to "01:40". I keep the SimpleDateFormat rather than switching to manual minute and second arithmetic, because the wrap behaviour is documented and other code may rely on it.

In the bind path, updatePlayerPercent(0.5f) looks like a leftover debug value. It should be 0f so the visualizer starts empty. The holder also keeps a disposable for player events. If it is not disposed before a new subscription is set up, a recycled holder keeps the old subscription alive. So I call dispose() after bindPlayer and before the player != null branch subscribes again. I still need to check that dispose() clears the field and tolerates null. Tests should cover the formatted duration under a non-UTC default zone and the zero initial percent.